The Robolectric test host cannot drive the new screen tests. Some songs can only be picked out by their chart file, not by title, so locating a song-list row by name fails. Tapping a button on an alert dialog by its label is also unreliable. New tests covering the song list, the chart page and the settings screen need both to work.

Today `row(name)` walks the view's `musics` list and matches only on `Music.name`. When a test needs a row for a chart, such as a folder entry or a song whose title is not handy, there is no way to hit it by file. I'll also accept a match when `filepath` ends with "/" plus the given name. I keep the title match first, so existing callers behave the same. The slash prefix stops "a.txt" from matching "aa.txt".

For the dialog helper, the item lookup now checks `dialog.getListView()` rather than the shadow's `getItems()`. That decides whether the dialog is a list before indexing into it. For plain buttons I drop `clickOnText`. Instead I look at the positive, negative and neutral buttons and call `performClick` on each one whose text equals the label. Going through the real button probably runs the listener the way a user tap would. `settle()` still runs afterwards. Tests should check that choosing "設定" from the menu opens the settings screen. They should also check that coming back applies the stored values, which depends on `menuflag` being reset in `Main`.